In CRRHandler's cell-formatting switch, several local variables have misleading names. The DATETIME_T branch builds an ISO 8601 timestamp but stores it in a variable spelled "ISO8061". The S16V2, S4V5 and S12V0 branches each name their signed, zero-padded result after S5V9, which looks like a copy-paste leftover. Anyone reading or debugging these formats is likely to think the wrong precision applies. Please rename these locals so each one matches the format its branch produces. Output must stay exactly the same. This is a readability cleanup only.

The method has a switch over CRR field types. Each case turns an input cell into a fixed-width string. The DATETIME_T case formats the current date with datetimeSecondFormat. It then takes the first DATE_TIME_T_PADDING_LENGTH characters and appends DATE_TIME_T_SEPERATOR_VALUE. If the formatted string is longer than that prefix, it appends the remainder too. Finally it right-pads to crrFieldLength with DATE_TIME_T_PADDING_VALUE. The local holding this value is named dateTimeFormatISO8061. The standard is ISO 8601, so the name is simply a typo.

The three signed numeric cases, S16V2, S4V5 and S12V0, share one pattern. If the cell is numeric, the code scales by 100, 100000 or 1 and rounds. It takes the absolute value and prepends "+" or "-" based on whether the original value is >= 0. It left-pads the digits to the matching *_PADDING_LENGTH with the matching *_PADDING_VALUE, then right-pads with spaces to crrFieldLength. All three store the intermediate string in a local called s5v9FormatString. That name is probably carried over from an S5V9 case. In these branches it is wrong, and it suggests the wrong scale to a reader.

The fix is a pure rename. I'll call the locals dateTimeFormatISO8601, s16v2FormatString, s4v5FormatString and s12v0FormatString. Each name is distinct from the others, so the new names can't collide across cases.

I considered pulling the three signed-number branches into one shared helper that takes a scale, padding length and padding value. The duplication invites exactly this copy-paste naming drift. But that is a behavioral refactor. It would need its own review of rounding and sign handling, for example how a negative value that rounds to zero gets its sign. I'm keeping this change to names only so it is trivially reviewable and carries no risk to output formatting. The sign behaviour and rounding stay exactly as they are, because every expression is untouched and only the identifiers change.

Nothing outside these blocks refers to the locals, since they are method-local. No other file needs to change. I'll recompile to confirm each reference was updated consistently, including the reassignment inside the unbraced if in the DATETIME_T case and each return statement. I'll leave the SEPERATOR spelling in the constant name alone. It may be referenced elsewhere, and renaming it is a separate decision.

No new test is strictly needed. If coverage is thin, a characterization test would help show the rename kept behaviour. It would format known numeric cells for S16V2, S4V5 and S12V0 with positive, negative and zero values, and assert the exact padded strings. For DATETIME_T, the value comes from new Date(), so a test can only check length, padding and the separator's position, not exact content.